The position list rows and the other trading record lists call the colour manager through several different method names for the same idea: the long/short badge background and the side-dependent text colour. I want these lists to use one consistent set of colour-manager calls for side backgrounds and side colours, so the lists look the same and are easier to maintain.

In this position list connector, a "buy" direction sets the tv_status background from getProfitRectangleDrawableId and a "sell" direction from getLossRectangleDrawableId. The status text and the last-close number take their colour from getPositionSideColor with the lowercased positionSide. Other connectors reach the same concepts through yet other names, such as isBlueStyle/isRedStyle, longBackground/shortBackground, getDirectionBackground and getSideColor. So the lists share one concept but each names it differently. Here I switch to getLongBg, getShortBg and getColorBySide, the names the other connectors are moving to.

The buy/sell branching on direction stays as it is, and so does the use of positionSide for the text colour. A direction that is neither "buy" nor "sell" still leaves the background unset. I still need to check that ColorManager provides these methods with the same return types: a drawable id for the backgrounds and a colour int for getColorBySide. I also need to check that getColorBySide handles the lowercased "long"/"short" values the same way getPositionSideColor did. A test should confirm that long rows and short rows still get the same drawables and colours as before.